Several screen headers still carry home, settings or logout buttons that nothing is wired to: trouble ticket, DVIR settings, POD settings and the power-unit filter list. Drivers can tap them and nothing happens. These headers should show only the back button and the network status image. Also, the day's log image is stretched to the screen's height, which distorts it. It should appear at its own size and scroll sideways when it is wider than the screen. Both fixes should be covered by the screen tests.

These four screens only bind the back button, and the camera where they have one. Their layouts still include the other header buttons, so they appear but do nothing. The fix is in the layout files, probably by dropping those buttons or switching these screens to a back-only header, and I need to check each of the four. The header must keep the back button and the network status image. The status image now matters because the front-most screen shows the connectivity state in it, and it must still update when the state changes while the screen is in front. The test in ScreensTest inflates each layout with a LayoutInflater. It asserts that back_header_button and network_status_img exist and that home_header_button, settings_header_button and logout_header_button are absent. Inflating the layouts directly checks them without starting each activity, so it does not depend on the data each screen needs to open.

For the day's log, the ImageView currently fills the available height and the bitmap gets scaled. I want the image at its intrinsic size inside a horizontal scroller, so a wide log scrolls sideways instead of shrinking or stretching. This is again probably a layout change (wrap_content, no fitting scale type), and I need to look at how the image is placed.

To test it, once the log image has loaded in the existing test, I measure the window's decor view at exactly 480 by 800 and lay it out. Then I assert that the ImageView's width and height equal the drawable's intrinsic width and height. That fails if the image is stretched to the 800 height or squeezed to the 480 width. I need the explicit measure and layout because Robolectric does not lay out the views at 480 by 800 on its own.